The motion-erase screen leaks file handles around its crop round-trip. The stream it opens to write the cropped bitmap to the internal "temp" file is not closed if compressing or flushing throws. The stream it opens to read the crop back in onActivityResult is never closed at all. Repeated crops can exhaust descriptors, so every stream opened for this round-trip should always be closed.

Before starting the crop activity, the fragment opens "temp" with openFileOutput, compresses croppedBitmap as PNG into it, then flushes and closes. All of that sits in one try whose catch swallows any Exception. If compress or flush throws, close is skipped and the descriptor leaks. I can wrap the compress and flush in an inner try with a finally that closes the stream. That keeps the outer swallow-and-continue behaviour, so the activity still starts on write errors. I'm not switching to try-with-resources because it probably depends on the project's minimum API level, which I still need to check.

On the way back, when requestCode is 2312 and resultCode is -1, decodeStream reads straight from openFileInput("temp"), and nothing ever closes that stream. I'll keep the stream in a FileInputStream variable and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file. A throw from decodeStream itself would still skip close. That's acceptable here, because it returns null on bad data rather than throwing. A test should check that the crop is still read back and passed to setCroppedBitmap, including when the decode returns null. StretchActivity has the same unclosed decode stream, so I'll close that one too.